In the proposals adapter, the local flag that decides whether the ETA-and-toll container is hidden is named `showText`, yet it is true when both texts are empty and the container should be hidden. A comment apologises for this. The name should say what the value means, so readers aren't misled.

Right now the binding code computes `showText` as the AND of `TextUtils.isEmpty` on `holder.doEta` and `holder.toll`. It then sets `holder.doEtaAndToll` to GONE when that value is true and VISIBLE otherwise. The behaviour is correct, but the name says the opposite of what happens. A "Despite the name" comment is the only thing that warns the reader. I'd rather fix the name than keep a comment that papers over it. The same cleanup is happening in several other spots that had similar inverted names.

I'm renaming the flag to `bothTextsEmpty` and dropping the comment, because the name now says the same thing. I'm not flipping the logic to a true "show" flag, since that would mean negating the expression and would risk changing behaviour for no gain. The ternary stays as it is. No callers outside this method see the local, so nothing else needs to change. Tests should still confirm that the container is GONE only when both texts are empty, and VISIBLE when either has content.